The content detail screen shows only the comment rows. The content itself, meaning its title, images or video, and text, gets no row, so people see the comments without the thing they are commenting on. Comment rows also cannot be swiped to delete your own comment or report someone else's. In addition, each avatar always draws the default profile image underneath the loaded one, even when the writer has their own image. The screen should show the content above its comments, with the video playable. Comments should offer delete or report on swipe, and the default avatar should appear only for writers without an image.

Right now the LazyColumn loops over `comments` and draws a `CommentItem` only for `CommentItem.CommentData` entries. The PostHeader, and any other item type, is skipped without taking a row. The code already finds that header for its own use, but nothing renders it on screen. The rows also have no swipe behaviour, even though the Box around the list keeps `swipeStates` and a background tap that animates every state back to 0. That state holder exists but nothing ever fills it.

I want the list to get its header row and its swipeable comment rows from one builder, `EmotionSymbolsContent`, and apply that builder to the LazyListScope in place of the bare `items` loop. The builder needs a lot passed in: the comments, the reply, profile, like and dislike callbacks, the opened row, the title, the player and its state, the swipe states, the coroutine scope, and the edit, delete and report callbacks. The trailing reply row stays the last item and still passes null to `onReplyClick`. I'm using this builder because it already draws a header and the delete and report reveal. Growing the inline loop would mean writing both of those again here. Since the builder takes the swipe states as a list, `swipeStates` becomes a `SnapshotStateList<SwipeableState<Int>>`, and I'm guessing it adds one state per row. The background tap then loops over the list directly instead of over `.values`. It still closes every revealed row, because the list keeps every state it is given. The nearby comment still talks about a map, so I should check whether it still reads correctly.

The header's video needs more than `isVideoEnded`. I'm adding a `videoState` that starts at `Player.STATE_IDLE` and is set on every `onPlaybackStateChanged`, next to the existing ended flag. I'm also adding `openedRow` (starting at -1), `isStarted` and `isMuted`, created together with `remember`. `openedRow` is a separate piece of state from the existing `openedItemIndex`, and I need to be careful not to mix the two up. If `player` is null, the listener is never added, because of the `?.` call, so `videoState` just stays idle. The header should then render without playback rather than crash.

Avatars: at the moment the default `painterResource` image is always drawn, and the `AsyncImage` sits on top of it inside the same 40dp Box, so both carry the click handler. I'm turning that into an if/else on `item.getProfileImage().isEmpty()`. The default image shows only when there is no URL, and otherwise only the loaded image shows. Both branches keep the same `onProfileClick(item.getSenderType(), item.getSenderId(), item.isUser())` call. One edge case: a non-empty URL that fails to load now leaves the avatar blank instead of showing the default image underneath. I accept that, because drawing both images was the problem.

That third argument is whether the writer is a user, so the click handler has to read it that way. It should open the mate's profile when the writer is not a user and a mate id is present, instead of treating the flag as "is menu mate". The delete and report actions in the other files also need a look so that they match what each swipe button now offers.

For tests, I want the flow driven through the screen instead of through the view models alone. The test should check that the content's header text is visible above the comments, and use a tall screen so no scrolling is needed. It should write a comment, edit it, delete it through the swipe, and report someone else's. It should also check that tapping a writer's avatar opens that writer's profile.